Font weights in this helper file are referenced through unclear constants, `fpy.f` for the medium-weight resource text and `fpy.h` for bold spans. Nothing says which weight each one means, so the styling is hard to read or check. The file should name the standard Compose font weights directly, in line with other UI code that is moving to explicit Bold and Medium. What users see must not change.

`StyledResourceText` passes `fpy.f` as the font-weight argument to `dtt.c`, in the same call as the `1572864` changed-mask. `spanStyleFor` builds `fnd` span styles with `fpy.h` for style 1 (bold) and style 3 (bold italic). Style 2 uses only `fpt(1)` and has no weight. I'm reading `fpy.f` as Medium and `fpy.h` as Bold. For `h` the span mapping supports that, since style 1 is bold. For `f` it is an inference from the other call sites, which pair the same `1572864` mask with Medium, so I should check what `fpy.f` resolves to. Other files in this effort write `FontWeight.Companion.getBold()` because they are Java. In Kotlin the idiomatic form is `FontWeight.Medium` and `FontWeight.Bold` with an import of `androidx.compose.ui.text.font.FontWeight`. I'm leaving `fpy` as it is and only changing these call sites.

This swap only keeps behaviour if `FontWeight` is the type these parameters expect. I still need to confirm that `fpy` aliases or wraps it and that `dtt.c` and `fnd` take a `FontWeight` in those slots. Otherwise this won't compile, or it will quietly pick a different overload. The masks `65531` and `65523` and the changed flags stay as they are, because the argument positions don't move. A test should pin down that `spanStyleFor` gives weight 700 for styles 1 and 3, no weight for style 2 and null for any other style. It should also check that the resource text renders at weight 500.